The empty-string checks in the app call a utility class named `h1` through method `a`, with occasional `(CharSequence)` casts. Nobody can tell what these calls do. Replace them with the library's clearly named empty-check so readers see the intent, and keep behaviour exactly the same.

In this activity, the date-range check calls h1.a(start) || h1.a(end) to decide whether to skip comparing the start and end times. The comment above it says a blank field skips the check, but the call name says nothing about that. The same h1.a pattern appears across base activities, fragments, dialogs, models and adapters, often with a (CharSequence) cast. RegCardShowActivity even calls StringUtils.a. So the readable StringUtils.isEmpty is the natural target, and I switch to it here and in those other files together. Keeping a local wrapper such as BaseActivity.isEmpty is an option, but using the library name directly is clearer.

What I have to watch is semantics. isEmpty must treat null and "" as empty, just as h1.a does. I also need to confirm whether whitespace-only text counted as empty before, because a blank-vs-empty mismatch would silently change this filter's branch. The import swap must leave no stray h1 import. A test should pin empty, null and whitespace inputs for start and end.